The banner presenter talks to the HTTP client through short, unclear names: a static `a(...)` to build a GET, `.a(this)` to tag it, `.b(new e() {...})` to run it, and `response.e()` to read the reply. Nobody can tell from reading it what these calls do, and it is hard to maintain or debug. Rewrite the banner list, dictionary-key banner, banner click and request cancellation calls against the client library's documented public API. Behaviour must stay the same: same URLs and parameters, same tagging, same success and error handling, and the same cancellation.

Today the presenter makes three GET requests, for the banner list, the dictionary-key banner and the banner click. Each builds its URL with `RequestBuilder.buildUrl` from a `SupplierApiUrls` constant and a `ContentValues` map. It passes that URL to `com.lzy.b.b_2.a(...)`, tags the request with `.a((Object) this)`, casts it to `b_2`, and calls `.b(new e() {...})`. In the callbacks, `onSuccess` and `onError` receive an `f<String>`, and `response.e()` gives the body that goes to `getBannerResult` or `getTaskBannerResult`. `stopOkGoRequest` cancels with `com.lzy.b.b_2.a().a(this)`.

The behaviour is fine, but none of these names says what it does. You can only work out their meaning from how they are used. The method name `stopOkGoRequest` suggests the client is OkGo, and the calls map one-to-one onto its public API:
- the static `a(url)` becomes `OkGo.get(url)`
- `.a(tag)` becomes `.tag(tag)`
- `.b(callback)` becomes `.execute(callback)`
- `e` becomes `StringCallback` and `f<String>` becomes `Response<String>`
- `.e()` becomes `.body()`
- `b_2.a().a(this)` becomes `OkGo.getInstance().cancelTag(this)`

I want each call site to keep exactly its current shape and only swap the names. I could pull a shared GET helper into a base class, since the three blocks are nearly identical. However, this presenter does not extend `BasePresenter`; it reports through a `DataView` delegate. The same rewrite is also happening in the other presenters, such as `BOrderPresenter`, `BOrderDetailsPresenter` and `GGetBusinessPresenter`, though the two `BOrder` presenters also switch to different `SupplierApiUrls` constants. Keeping things local makes review a plain name-for-name check. The cast to `GetRequest` is probably redundant, but I keep it so the structure matches the old code.

Edge cases:
- All three requests are tagged with the presenter instance, so `cancelTag(this)` must still cancel every one of them. Tag and cancel have to use the same object.
- The banner-click callback overrides only `onSuccess` and just logs the body. I leave that as it is. Whatever `StringCallback` does by default on error is probably harmless, but that deserves a look.
- The URL constants `siteBannerListUrl`, `siteDictKeyUrl` and `bannerClickUrl` stay the same here. The `boardParentId` and `dictKey` parameters also stay the same.
- Error text stays "网络错误，请稍后重试".

Beyond this file, the imports change from the `com.lzy.b.*` packages to `com.lzy.okgo.*`. The build must resolve the `com.lzy.okgo` artifact. Every other presenter still using the old names has to move at the same time, so nothing references the old packages. Any place that initialises the client should probably be checked too.

A test against a stubbed HTTP server should pin down several things:
- each method sends a GET to the same URL with the same query parameters as before
- a successful body reaches `getBannerResult` or `getTaskBannerResult` unchanged
- a failed request calls `delegate.loadError` with the exact message
- after `stopOkGoRequest`, no callback fires for any request still in flight